In the message list, if a load-more request fails (for example the server cannot be reached), that page is skipped for good. The page counter has already moved forward, so the next pull-up asks for the page after it, or stops as if the end were reached. A failed page should be requested again on the next pull-up, so no messages go missing.

Right now onBGARefreshLayoutBeginLoadingMore adds one to currentPage before it checks against totalPage and fires the request. The subscriber's onError and onCompleted only call RefreshUtil.endRefresh. So a page that errors, or that the filter drops because it is neither success nor has a total above zero, stays counted. The comment even says currentPage stays advanced in both cases. The fix is to take the page back off when nothing arrived. onNext sets an arrived flag. onCompleted decrements currentPage if nothing arrived, and onError decrements it as well. Both only decrement while currentPage is above zero, so it never goes negative. I keep the increment before the request instead of moving it into onNext, because the comment says onNext overwrites the counters from the server's pager. It is probably also used in building the request. The case where the page check returns false still leaves currentPage advanced, and that path is unchanged. I also update the comment there.

The test loads the first 20 rows, then points the server property at an unreachable address and pulls up. It idles the looper until the footer closes, since the footer closes 300 ms after the end. Then it restores the server and pulls up again, expecting 22 rows, meaning the missed page was fetched.